In the dealer ledger report screen's navigation drawer, tapping "bill-wise" just closes the screen and drops the user back on home with nothing opened. Tapping "ledger confirmation" opens the ledger report instead. Both items should take the user to the screen they name.

Today the bill-wise item in LedgerReportActivity calls finish() without setting a result, so MainActivity's onActivityResult gets RESULT_CANCELED. Nothing in its switch on the result code for that request matches it, so home shows nothing new. The ledger confirmation item sends RESULT_DLRLEDGERRPT, the same code the ledger report item sends. Home can't tell the two apart and runs showLedgerReport(). I'm following the existing pattern. MainActivity gets a RESULT_DLRBILLWISE of 0x1C, matching the constant in LedgerReportActivity, maps it to the string "DLRBILLWISE", and the resume-time switch calls showFragment(new BillWiseRptDlrFragment1()).

For ledger confirmation, I don't add another result code for home to route. The item starts LedgerConfEntry directly and leaves LedgerReportActivity open, so there's nothing for MainActivity to handle. The existing drawer test should gain the bill-wise item with code 0x1C landing on BillWiseRptDlrFragment1. It should also check that ledger confirmation starts LedgerConfEntry and that the report activity does not finish.